Two things break in search. An Observable<Void> fails instead of finishing cleanly, because it emits a null item. Paging through recent searches also returns the wrong slice. The slice ends at count minus one, not at the offset plus count. Successive pages should follow on from one another without errors.

The Observable<Void> built in SearchRepository calls emitter.onNext with a null cast to Void. With ObservableEmitter, this is probably RxJava 2, which rejects null items. So subscribers likely get an error, not a signal. The only information carried is "done", so I call emitter.onComplete() instead. I still check isDisposed first. Any subscriber waiting for an onNext from this source needs a look, since it will now see only completion.

The recent-search paging sets savedSearchOffset with --count, which also changes count. The slice then runs from the offset to count minus one. That is absolute, not relative to the offset. Once the offset passes that value, subList gets a bad range. I change the end to savedSearchOffset += count, so each window is count items long and the offset moves forward. The branch only runs when count is less than recentSearches.size() minus savedSearchOffset, so the end stays within the list. A test should check two things. First, successive calls return consecutive, non-overlapping windows. Second, the Void observable completes with no error.